Fragments and dialogs get their view binding through `d_2.t(...)`, imported from `androidx.compose.foundation.lazy`, and it is unclear what that helper is or why it lives there. AccountsFragment and the others should use the project's own core UI binding delegate, so binding comes from our code and reads clearly.

Today AccountsFragment declares `binding` by delegating to `d_2.t(this, FragmentAccountsBinding::bind)`. That helper is imported from `androidx.compose.foundation.lazy`, a package the screen otherwise has no reason to touch. The name tells a reader nothing, and it ties this View-based fragment to a Compose package path. The same pattern appears in PdfViewerFragment, SettingsFragment, ReviewBottomSheetDialog, MenuDialogFragment, ChooseThemeDialog and others. So this is a project-wide swap, not a local fix. I want every call site moved to `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, next to BaseFragment and BottomSheetFragment.

The call shape stays the same: the owner plus a bind function. That lets each site change only its import and the delegate name. SettingsFragment passes `SettingsFragmentBinder` instead of a `::bind` reference, so the delegate should probably accept any function from View to binding. It also has to serve BaseDialogFragment and BottomSheetFragment owners, not just BaseFragment. A test should check that the binding resolves once the view exists. It should also check that the binding does not leak across view recreation. I still need to confirm the old helper's lifecycle behaviour so the new one matches it.